The daily step card binding no longer lines up with the shared data-binding base class it extends. Its overrides and helper calls still use the old method names, the old order of the field-change callback's parameters, and the old root-view field, while the base class now declares different names. The class therefore fails to build. I want it to override and call the base class's current methods and field again. Its behaviour must stay the same: the same dirty bits, the same property notification, and the same icon lookup. The other binding classes are being brought in line the same way.

Today StepDailyBinding overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. Inside these it calls updateLiveDataRegistration for local fields 0 and 1 and requestRebind after marking flags. It reads mRoot to get a Context for AppCompatResources.getDrawable. The flag handling is simple: invalidateAll replaces the flags with 16, the view-model setter ORs in 8 and notifies property 22, and hasPendingBindings reports whether any bit is set.

The base binding class now uses other names for these members. The binding pass is catch_ and the full invalidate is static_. The pending check is public_, the field-change callback is for_, the rebind request is try_ and the live-data registration is switch_. The root view is now the field interface_. The field-change callback also takes its arguments in a new order, with the two ints first and the Object last. Because every override carries @Override, the class stops compiling until the names and signatures match. The sibling bindings, WorkoutDailyBindingImpl, StepDetailsBindingImpl and SettingsSwitchesBinding, are being renamed the same way. So I follow the base class rather than bringing the old names back there or adding forwarding methods. Those would be duplicate entry points for nothing.

The reordered parameters need care. For the override to match, the signature must be for_(int localFieldId, int fieldId, Object object). The body branches only on localFieldId and refers to the arguments by name, so reordering the signature should keep its meaning. I still need to check that nothing inside passes object where fieldId is expected, and that the base class calls it in the new order. The dirty values stay as they are: 16 for a full rebind, 8 plus notifyPropertyChanged(22) for a new model. The empty-data path still passes resource id 0 to getDrawable, only now through interface_.getContext().

Several comments name the old methods. These include the class doc, which says bit 16 is set by invalidateAll and that higher bits are set in executeBindings, and the note about onFieldChange setting bit 1. They should name static_, catch_ and for_ so they stay accurate. The constructor probably still calls setRootTag and invalidateAll the way the siblings did. It needs a look, and it should probably call this_ and static_. Any other callers in the project that use the old names on this class need the same update.

A test should show three things. After static_, public_ returns true and the flags equal 16. Running catch_ clears them. A change to the live data registered at field 0 passes through for_ and sets bit 1, and a change at field 1 sets bit 2. Setting the view model should still raise property 22 and schedule a rebind. With no daily data the icon lookup should still use resource id 0.